When an image is downloaded and saved as a JPEG, the file stream it is written to is never closed, so every download leaks a file handle. This matters most when many images come through. Each saved file should have its stream closed, including when writing fails.

Right now the download saves the image by opening a BufferedOutputStream over a FileOutputStream for a randomly named .jpg in saveDirectory. It compresses the bitmap into it as JPEG at quality 80 and calls flush. Nothing ever calls close. If compress or flush throws, the stream is just abandoned and the broad catch of Throwable swallows the error. Either way the descriptor stays open until the finalizer runs, if it ever does, and a long-running or busy downloader can exhaust them.

I'll wrap the stream in try-with-resources, so it is closed on both the normal path and the exception path. I'm keeping the explicit flush; close would flush anyway, but it does no harm. I'm not adding a finally block with a null check, because try-with-resources covers the same cases more cleanly. Any failure from close itself still lands in the existing catch. A test should confirm the saved file is complete and readable, and that a failing compress still leaves the stream closed.